The push-service callbacks in the settings screen and the login flows use meaningless parameter names like `s` and `s1`. Readers cannot tell which argument is the error code and which is the message. Clearer names would make these callbacks easier to understand and to fill in later.

In `SettingActivity`, both `setDoNotDisturb` calls take an anonymous `CommonCallback`. One call uses 0,0,0,0 and the other uses 0,0,23,59. Their `onSuccess(String s)` and `onFailed(String s, String s1)` bodies are empty. The same parameter names show up in the `bindAccount` callbacks in `LoginActivity` and `WXEntryActivity`, though their `onSuccess` bodies are not empty. Nobody reading `onFailed` can tell what `s` and `s1` carry, and whoever adds error handling later would first have to look up the push SDK's signature. I'll rename them to `response`, `errorCode` and `errorMessage` to match what the callback passes.

This is a pure rename. Parameter names are not part of a Java override's signature, so overriding is unaffected and behaviour does not change. The empty bodies stay empty. Filling them in would be a separate decision. I apply the same names across all the callback sites so they read consistently, and I should check for any other `CommonCallback` implementations that still use the old names. A compile check is enough here, because no behaviour changes that a test could pin down.